In the author's novel list, tapping "pin to top" or "cancel pin" crashes the app whenever the server request fails and the callback gets no response object, for example on a network error or timeout. A failed request should be handled quietly, without bringing down the screen. Successful pin and unpin should keep working as they do now: refresh the list and show the success toast.

Both request callbacks in UserDetailNovelListAdapter, the pin one and the cancel-pin one, start by calling response!!.getInteger("status"). The callback signature declares response as JSONObject?, so a failed request can deliver null. In that case the forced unwrap throws before the status check runs, and the app crashes. The error parameter is already passed in, which suggests the null case is expected. The code after the status check, along with anything in the remaining else branches, still needs a look.

The fix is to read the status with a safe call, response?.getInteger("status"). A null response then gives a null status, and the existing status != null && status == 0 guard skips the success path. Inside that guard response cannot be null. I add an explicit !! on the getJSONObject("data") call because the earlier safe call does not smart-cast response to non-null. An alternative is an early return when response is null, but the safe call keeps the change small and identical in both places. It does not cover a status-0 reply that lacks "data"; that is out of scope here. A test should check two cases: calling onResponse with a null response must not throw, and a status-0 response with affected > 0 must still call onRefreshDataListener.update().